On a vendor's contact view, the New purchase > Purchase order choice should open a new purchase order with that vendor already filled in. Saving it should create the record with the vendor as its entity and the first PO number. This flow needs to work and be covered by a test. The long-press menu on a customer's project list should offer Delete only for projects that no transaction uses, so that a project an invoice refers to cannot be removed. That rule also needs a test, because it silently protects existing records.

The contact screen tests today cover notes and the sorting of a customer's projects. Nothing exercises the vendor side of the contact view or the project long-press menu. The projects test creates its projects inline: for each name it opens ProjectEditActivity with the customer id and mode 1, types the name and saves. Any new project test would have to repeat that loop.

For #50, the vendor view's purchase-order choice needs a real target. AppUtils already has openInvoiceForCustomer, which calls openSalesBody with "invoice" and the customer id. I plan a sibling helper that passes "purchaseorder" and the vendor id, and I'll hook the menu item to it. This reuses openSalesBody rather than building a second path into SalesBodyActivity, so the body screen sees the same extras it gets for a customer invoice and fills its contact button the same way.

The test adds a contact with the vendor flag set and opens ContactViewActivity with type 1, which I take to be the vendor view. It then clicks menu item 13, which I need to confirm is the Purchase order entry in the New purchase submenu. It starts SalesBodyActivity from the next started intent and checks that tran_customerbtn reads "India Parts". After tran_save is clicked, it checks that the transactions table has a purchase order whose tranid and entity are "PO-001" and the vendor's id. That pins down both the numbering and that the vendor, not some default contact, ends up on the record.

For #87 I'll first pull the project-creation loop into a private addProjects(customer, names...) that adds the customer and returns its id. The sorting test then shrinks to one line, and the delete test can share the setup. The delete test creates "Atrium glazing" and "Warehouse roof". It inserts an invoice through store.insertTransaction that uses the customer as entity and sets tranproject to the Warehouse roof project's id, looked up from the project table. The list should then read "Atrium glazing,Warehouse roof" in its default name order.

Robolectric gives me little help with long-press context menus. So I'll build a ContextMenuBuilder on the activity myself and call onCreateContextMenu with the list view and an AdapterContextMenuInfo for each project row. After each call I read whether menu_delete is visible, and the expected result is "Delete - ". I use positions 1 and 2, and still need to check that these match the two project rows in the list's adapter. I also need to check that getItemIdAtPosition gives the project ids the menu code looks up. ContextMenuBuilder is an internal framework class, so the import has to resolve under Robolectric's android jar. That needs a quick check.

Edge cases worth keeping in mind: the invoice carries only trantype, entity and tranproject, which should be enough for a usage check. The project id comes back as text from the helper query, so I'll confirm that storing it in ContentValues as a string still matches the numeric column. Besides the code behind the menu and the new AppUtils helper, the sales tests probably deserve a matching check that a saved purchase order opens in the view titled PO-001.